The fee info class for talle relations still reaches the relation's file through the old accessor on KGTalleRel. The entity classes are moving to KG-prefixed accessor names, and the sibling playlist fee class is being updated the same way, so this class is now out of step. It needs to read the music hash and album id, and write fee status and trans params, through the current accessor. Behaviour must not change, and the module must keep building.

When the relation is not in music mode, this class reads the music hash (lowercased) and the album id from the relation's file. When updating, it copies fee-status fields from the end-to-end entity onto that file, but only if FeeUtils.shouldUpdateFeeStatus accepts the privilege. It also sets the merged MusicTransParamEnenty when the merge returns non-null. All of this goes through getFile(). In the matching playlist class, getMusic() is being switched to getKGMusic(), which suggests the file accessor on KGTalleRel now goes by getKgFile(). I should confirm that on the entity before editing.

I want a rename only. Every call on the file object switches to the new accessor, and the getter-to-setter pairings stay exactly as they are: getOldCpy4 to payType, getFailProcess3 to failProcess, getAudioHash to belriVikType, getFileSize to updateFeeStatusTime, getCharge to privilege, getPayType4 to oldCpy. The music-mode branches still call getMusic() here, and I'm leaving them alone. I should check whether that accessor is also being renamed on KGTalleRel. If it is, those branches need the same treatment. I'm also not touching how a missing file is handled. That is a separate question from this rename.

I should search for other callers of the old file accessor on KGTalleRel, since they will need the same edit. A test should build a non-music-mode relation, run the update with a privilege that passes the check, and assert that each setter receives the value from its paired getter. It should also assert that the hash and album id come back from the same file object.